The invasion "select defending base" dialog no longer builds against the current game model. It still reads the old m-prefixed fields on towns, reserves and units, such as mDisplayName, mId, mUnits, mUnitId and mAmount. It also still calls the old reserves lookup. The dialog should compile and keep showing each town's translated name and its combined reserve value. Its sibling invasion screens are being moved to the same model at the same time.

Today the dialog sets the combined reserves text from the translated town.mDisplayName and a formatted reserve total. getReservesValue gets that total from getPlayerTownReservesByTownId(town.mId). It then loops over arReserve.mUnits and looks up each LocalUnit by mUnitId. It skips units with no local record and adds getTotalUnitValue(localUnit, mAmount). The model now exposes displayName, townId, units, unitId and amount, and the reserves lookup is findTownReserves. The defending-base adapter is being moved to the same names, so this dialog has to follow.

I'm keeping the logic exactly as it is: a null reserves object still gives zero, and units missing from the database still add nothing. The adapter already iterates with an explicit (List<PlayerUnit>) cast on reserves.units. That probably means units is declared as a raw or looser type, so I'll use the same cast here rather than change the model. The file may also need a java.util.List import, which still needs a look. A test should pin down the total for a known reserve, for example 10 units worth 5 plus 3 worth 20. It should also confirm that unknown units contribute nothing and that a town with no reserves gives 0.